The shopping test suite says it covers jobs 20 to 25, but nothing checks checkout (job 22). Every way of paying needs to be tested end to end against the stub server. That means gold, phone credit, Alipay cash, goods shipped to a chosen address, and cash paid through Alipay. Each test should cover the success page, the balance kept on the server and on the device, and the order records. It should also cover the refusals: too little gold, stock sold out on the server, no address picked, and an Alipay payment that fails. Today a broken checkout would go unnoticed.

The test class already walks goods lists and goods details and stops at the confirm screen. For example, it checks that the total reads "1600.0". It never presses submit, so nothing checks what the server records, what the app stores locally, or where the user ends up. I want one test per payment path, driven from the home screen the way a user gets there, and checked against the stub server's records.

Several paths reach a confirm screen the same way, so I'll add a few private helpers next to the existing `open`. The first goes home, then to the goods menu, picks an item by position, waits for the buy button to become visible, and presses it. The second goes through the gold-exchange grid entry, taps the "all" filter, and waits until `GoodsInfoActivty.getGoodsDetails` is non-null. The third handles address picking. The fourth confirms the payment dialog through `ShadowAlertDialog` once it is showing. I considered copying these steps into each test, but the tests would then differ only in noise.

Robolectric does not hand activity results back on its own. So for the address I start the real list activity from the intent the confirm screen fires. I tick the first row, press back, and forward that activity's result code and intent with `receiveResult`. This exercises the real list without needing a full round trip. For the Alipay account I feed a result to the `AddBankcardActivity` intent directly with request code 7777, and check that the intent carries goodsId 55555 and bankID "1".

The refusals matter as much as the successes. When the user has too little gold (I set userScores to 1500), the first press should toast "抱歉您的金币不足，请充值" and relabel the button to "金币不足请充值". The second press should open `RechargeActivity`, and no order 7 should exist. When the local check passes but the server has set the stock to 0, the test should wait for the "库存不足" toast, see that no next intent fires, and see that the balance and orders are untouched. On the goods confirm screen, pressing confirm with no address should toast "请填写收货人名字和号码". After an address is picked, the address text must match exactly, and the stored order address must contain it.

For cash paid through Alipay, the test `PayTask` answers unpaid by default. The first pass should then land on `OrderInfo2Activity` with the toast "支付失败", show "订单已提交未支付", and store orderStatus "5". For the paid pass I set `PayTask.paidForTests` and reset it in a finally block, so the static flag cannot leak into other tests. I expect `SucceedExchangeActivity` with "查询您的优惠购信息" and the stored userScores "4500.0".

Each success test should pin the balance on the server (3000, 4000, 3800, 4200) and, where relevant, the locally stored string through `PreferenceStore`. It should also pin the new record by the id the fixture hands out next: orders 7, czOrders 3, withdrawals 3. The type-specific fields need checking too: the phone number and price for a phone top-up, and "支付宝" with the amount for cash. The phone-credit path should also check that the count row is hidden and that the phone field is prefilled with `AppHost.PHONE`. New imports are needed for Button, DialogInterface, ShadowAlertDialog, the new activities, PayTask and PreferenceStore. No production code changes.